Web pages opened in the in-app browser get the user's location without any prompt; the user should be asked to allow or refuse per origin. Also, once a page's confirm() is accepted, a later confirm dismissed by touching outside still reports "confirmed".

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page gets location with no user say. I want an AlertDialog naming the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false, and retain stays false so nothing is remembered. I make it non-cancelable so the callback always gets exactly one answer; a back press can't leave the page waiting. The super call can probably stay after it, but I should check it doesn't answer on its own.

onJsConfirm relies on the activity field confirmed, which the confirm button probably sets before the dismiss path turns it into the JsResult. Nothing clears it between dialogs, so a stale true carries over. Resetting it to false at the start of onJsConfirm fixes that. The test should confirm once via confirm_text, then cancel and expect false. For location it should check that nothing is answered before a click, and that the positive button yields "origin true false".